When a "load more" request returns an empty page, the stories list keeps showing its loading row at the bottom forever. An empty page should be treated as the end of the list: the spinner row goes away, and no more pages are requested. A pull-to-refresh should make paging work again.

Right now the append path in StoriesFragment only acts when the incoming page is non-empty. It drops the trailing null loading row, adds the new stories and calls loadMoreListener.reset(). An empty page does nothing at all, so the null placeholder stays as the last item and the user sees an endless spinner. I want the empty case to act as the end of the list. If the last element is still the null loading row, I remove it and call notifyItemRemoved at the new size. I deliberately leave the listener un-reset, so scrolling cannot fire another request. Resetting it would just keep asking for empty pages. I check for the null row first rather than removing blindly, because the list may be empty or may already have been replaced.

Because the listener then stays set, the refresh path has to call loadMoreListener.reset() after it replaces the list. Otherwise a refreshed list could never page again. StoriesFilterFragment and SeeAllFragment get the same treatment. A test should cover three things. After an empty page, the loading row is gone and no further load fires. After a refresh, paging resumes. A non-empty page still replaces the row and resets the listener.